Resetting the filter in the screen fragment crashes when no screen list has loaded yet, or when a screen has no conditions. Reset should clear the selections without failing in those cases. Separately, pausing and resuming the fragment calls the wrong lifecycle methods.

Right now resetChecked clears checkedConditions and then reads screenList.count to set the submitButton text. screenList stays null until a successful screen list arrives, so a reset before that throws. The inner loop also calls screen.list.size() on each entry in screens, and the comment says that list must be non-null, even though renderScreens tolerates empty or null lists. I will guard the count text with a null check on screenList, leaving the button text untouched when there is no list yet. I will also skip any screen whose list is null, which keeps the remaining screens resetting as before, and I will reword the comment to match.

onPause currently calls super.onStop() and onResume calls super.onStart(), so the framework pause and resume callbacks never run. I will make each call its matching super method. A test should reset before any list loads and with a screen that has a null list, and expect no exception and the checked flags cleared.